When notification access is missing, the message switch shows off after every resume, but its stored setting stays on. Tapping it then does not turn it back on as the user expects. Also, when the app opens with the main switch off, the call, message and apps switches can still be used. Both should match what the screen shows.

Today, when isNotificationListenerEnabled() is false, the resume code shows both checkBoxMessage and checkBoxApps unchecked. It only writes CheckBoxApps = false before the synchronous commit(), so "CheckBoxMessage" can stay true while the switch looks off. The message click handler probably decides the new state from the stored value. If so, the first tap flips it to off, which is not what the user sees coming. I'll store CheckBoxMessage = false in the same editor and commit. That keeps one synchronous write and makes the comment accurate: the switches are shown and stored unchecked. I'd rather fix the stored value than change the click handler to read isChecked(), since the stored value is what the rest of the app probably reads.

Separately, at startup the else branch for a false main setting only sets the off drawable and unchecks checkBoxMain. The three sub-switches stay enabled. I'll disable checkBoxCall, checkBoxMessage and checkBoxApps there. The main switch's toggle handler probably already enables and disables them, but that still needs a look. The test should check that CheckBoxMessage is stored false after resume without access, and that one click on the message switch leaves it checked.